In the per-app volume list, deleting apps leaves the screen stuck in selection mode. The back handling still acts as if items are selected, and the delete menu stays even when no apps are left. After a delete, the list should return to normal mode, and the delete menu should appear only while apps remain.

The class a_2 is a shared Runnable that switches on kind and casts target to whatever fragment that case serves. Case 6 already moves a seek bar in CreateVoiceChangerFragment. Nothing handles the follow-up to a delete in IndividualVolumeAppsFragment, so selection mode is never cleared there. I'll add a new case, 2, instead of writing a separate Runnable class, because this holder already carries a target and an int index. The index can hold the number of apps that remain. The case turns off selection mode on fragment.adapter and refreshes the back callback through updateBackCallback. It then calls setHasOptionsMenu(index > 0), so that a count of zero hides the menu.

The fragment has to expose adapter and updateBackCallback to this class, and its delete path has to post the runnable with kind 2 and the remaining count. Those changes are probably in the fragment and still need a look. A test should check two things. Deleting some apps leaves the menu visible and selection mode off. Deleting every app hides the menu.